The LoginCallback implementations, FirstPageDataCallback among them, name their string parameters s and s2, along with similar meaningless names across the weituo code. Readers cannot tell which argument is the branch id and which is the fund account, so the names should say what each value is.

In FirstPageDataCallback, onFailure passes its second string into WeituoYybManager.findAccountByNameAndType together with the record's stockName, rowType and an account type read from costPrice. That string is the fund account (zjzh), and the first string is the branch id (yybid). Under the names s and s2, nobody can see that. onSuccess ignores both strings and just posts FirstPageUpdateRunnable to the page. I rename the parameters to yybid and zjzh in both methods. The behaviour stays exactly the same: only local parameter names change, so no callers or interface signatures are affected.

I don't want to rename just this one class. WeituoChaXunCallback and WithDrawalsCallback implement the same interface and should use the same names. I'll also clean up the generic str, string and numbered names in nearby classes such as ChicangView, the password tasks and ValueHolder. Since nothing functional changes, a test only needs to confirm everything still compiles and that onFailure still looks up the account using the second argument.